The rebase code in RebaseService hands squashDir six callback objects named RebaseServiceRebaseNewRootClosure through RebaseServiceRebaseNewRootClosure6. The names say nothing about what each callback collects, so the call is hard to read and easy to get wrong. Give them names that state their role, with no change in behaviour.

When building the new root, the rebase passes squashDir the current root, the base commit id and six callback objects. Each wraps one collection: commitDirs, commitFiles, addDirs, addFiles, derefDirs and derefFiles. The only thing telling them apart is a numeric suffix on the same long name. Because all six sit next to each other as arguments, swapping two of them would probably go unnoticed. The suffixes give no hint which one handles directories and which handles files.

I'll rename the classes to CollectCommitDir, CollectCommitFile, CollectAddedDir, CollectAddedFile, CollectDerefDir and CollectDerefFile, matching the collection each one fills. I'm not merging them into generic lambdas, because squashDir's parameter types probably expect these specific types. The class declarations, and any other place that builds them, still need to be found and updated. Behaviour must stay the same. The existing rebase tests should still pass, in particular the ordering of commitDirs after the new root is appended and the list is reversed.